In the joined-groups list, when loading the next page fails, either with a non-200 status or a network error, scrolling to the bottom again never requests that page. The list is stuck and later groups can't be reached. A failed page should be retried on the next load-more.

Right now the load-more path in JoinGroupActivity has already advanced pagenum before the request goes out. When the response status isn't 200 it only toasts the msg, and onError only logs. So the page counter stays one ahead of the data actually loaded. The XRecyclerView is probably also left in its loading state, because nothing calls loadMoreComplete. The next scroll then either does nothing or skips a page.

I'll add a small helper that runs only when isLoadMore is set. It decrements pagenum and calls xr_join_group.loadMoreComplete(). I'll call it from both failure branches. A pull-to-refresh failure must not touch the page number, so the isLoadMore guard matters. The sibling fragments, MySeeGroupActivity, GroupActivity and EstablishGroupActivity, along with SearchGroupActivity, need the same treatment. SearchGroupActivity guards on pagenum > 1. A test should make the backend fail page 2 of the joined list, scroll again, and check that a new request is sent.